The Robolectric screen tests each carry their own copies of the same small helpers: finding the next screen an activity started while skipping the notification-permission request, finding the latest alert dialog, and reading a dialog's message. The settings screen test even borrows these from the login screen test. The copies differ slightly, and the class comments use terse labels such as "J3:". I want one shared place for these helpers and comments that say what each test class covers, so new screen tests don't copy the code again.

In the settings test, `openFromLogin` has its own loop. It calls `shadowOf(login).getNextStartedActivity()` until the intent has a component, which skips the permission request. The loop does not guard against null, so if nothing has started it fails with an unclear NullPointerException inside the loop. Elsewhere the test calls `LoginActivityTest.latestDialog()` and `LoginActivityTest.nextActivity(login)`, so it depends on helpers that belong to another test class. `MainTestSupport` has its own `nextScreen` with the null guard. `SplashActivityTest` has a bare `next` that does not skip permission intents. That makes four slightly different versions of one idea.

I am moving `nextScreen`, `latestAlert` and `message` into `AppTestSupport`, which every screen test already uses, and deleting the copies in `LoginActivityTest`, `MainTestSupport` and `SplashActivityTest`. The shared `nextScreen` returns the Intent, not a class name. That lets the splash test still `assertNull` when nothing has started yet, and lets `MainTestSupport.started` inspect the intent. Callers that only want the class name read `getComponent().getClassName()` themselves. I prefer that to keeping a second, string-returning variant. Putting everything on `LoginActivityTest` would keep the odd coupling, where one test class serves as a library for the others.

In the settings test I replace the hand-written loop with `AppTestSupport.nextScreen(login)` and switch the dialog lookups to `AppTestSupport.latestAlert()`. I also rewrite the class comment to describe the settings screen: server address, language and system settings. The existing tests should pass unchanged. That covers opening settings from login, editing the address through the dialog, logging in afterwards to reach `MainActivity`, and picking the GMT+05:30 time zone from the list dialog. Imports that are no longer used in the other files need cleaning up too.